The integral mall web screen misbehaves in two ways. When the activity is recreated from saved state, the stored URL already carries the appended "&night=" skin suffix, so it gets appended again and the URL keeps growing. Also, when the user logs in and no web fragment exists yet, nothing is displayed. The saved URL should stay clean, and the page should appear after login.

Right now the init code rewrites `url` in place. It ensures there is a '?' and appends `url_night` plus the skin value. `onSaveInstanceState` then persists that modified `url` under `URL`. On restore the same rewrite runs again on an already-suffixed string. Because it contains '?', the suffix is added a second time, and this repeats on every recreation. I'll capture the untouched value into a new `baseUrl` field just before the rewrite and save that instead. That way the restored value goes through exactly one decoration. Stripping the suffix on save would be fragile, since the skin value can vary. A null url now becomes null through `baseUrl`, whereas before the saved value was the decorated string built from it.

Separately, in the login branch, when `findFragmentById(R.id.lay_container)` returns null, the code calls `getFragment()` and discards the result, so the fragment is never attached. I'll wrap it in a `replace` transaction on `R.id.lay_container` and commit it. I'm probably assuming `getFragment()` builds with the current `param`, which is worth a check. Tests should cover the saved `URL` matching the raw input across repeated save and restore cycles, and a fragment being present in the container after login when none existed.